Appending a query parameter to a URL is handled by an older helper in the general util package, while shared URL helpers now live in the common util package. Every caller, including the review-video popup link here, should use one shared helper so query handling stays consistent and the old one can go.

Today the review image adapter's click handler builds the popup URL from `ServerUrls.getBaseUrl(view.getContext(), true)` plus "product/webViewReviewVideoPopup". It then attaches the video address as "videoUrl" through `UriUtils.appendQueryParam` and posts the result as a `StringHolder`. The same old helper is used by the home navigator's login return URL, the product detail web view client, the SNS share adapter, search results, the display corner activity and the login popup view holder. Having two URL helpers in different packages invites drift, so I am moving all callers to `UrlUtils.withQueryParam` in `common.util`. Other files outside this set probably need the same swap. Wrapping the old call or keeping both would leave the duplication in place, so I am replacing the call sites directly.

The call shape stays the same: base URL, key, value. The risk is in how the new helper behaves, which I still need to check against the old one. The cases that matter are a base URL that already has a query, like the search URL with `comSearchWord`, and one that ends in a bare "?", like the Mixi base. Two more are a null value, such as `currentUrl` before `setCurrentUrl` runs, and values that are full URLs needing encoding, like `videoDetailUrl`. Tests should pin those down, above all that the nested "videoUrl" value comes back intact after decoding.